When the engines are loaded, the play dialog should offer the engine as Black, and confirming it should start an engine game in which the engine replies to the human's moves. Today that path is not reliable: opening the setup with engines available can trip over the personality picker that is not shown, which reads a model that has not been set yet. Nothing covers this flow end to end. I want a human-as-White engine game started from the dialog to work, and a test that proves the engine answers a move played by tapping the board.

PlayDialogTest covers confirming the dialog for a standard game and checks that the active GamePage shows the right white name. It never checks the engine path. In PlaySetup, the multi-PV (comparable) picker and the single picker both feed one personality property. As soon as the single picker's model is set, that property reads the comparable picker's model, but updateControls has not yet given the hidden picker one. So the engine setup can fail before the game starts.

The fix in PlaySetup is to give the comparable picker an empty PersonalityPickerModel when it is created. I prefer this to reordering updateControls or adding null checks in the property. It keeps the invariant that every picker always has a model, and it keeps the forwarding logic unchanged. The empty list with null selections should read as "nothing chosen", so the single picker's value still wins while it is the one shown. I should confirm that the property treats the null fields that way.

The existing idle() only drains the main looper once. Engine loading and engine replies probably run off the main thread, so one idle is not enough. I'll add an idleUntil helper that takes a BooleanSupplier. It idles and sleeps 20 ms in a loop until the condition holds or 20000 ms pass, then idles once more. The deadline matters: if the engine never arrives, the test fails on its assertions instead of hanging. The idle after the loop flushes any UI work posted by the last state change.

The test waits for getEngineManager().getDefaultEngine() to be non-null, opens the dialog, confirms, and waits for the game to start. It then asserts that the game is an EngineGame with humanColor() WHITE, which pins the "engine offered as Black" default. It taps e2 and e4 on the primary BoardWidget using BoardWidgetMovesTest.tap; I need to check that helper is reachable from this package. Finally it waits for getMoveCount() to reach 3 and asserts it. I expect 3 to be the count once the engine has answered, but I should check exactly how getMoveCount counts so the number reflects the reply and not only the human move.